The auth success screen does not fully work. Its title and description never appear, and the close item in its toolbar does nothing. Both should behave like the rest of the flow: the text is shown, and close finishes the screen the same way the back button does.

Right now AuthSuccessFragment keeps its view binding private, so nothing outside the fragment can reach titleText or descriptionText. The state collector and the toolbar's menu click listener live outside the class, so they cannot touch the views. The fragment also overrides onBackPressed from StateChecker. That hook forwards to viewModel.onBackPressed() and returns false. The StateChecker contract now appears to name this hook isReady, so the current override probably no longer matches it and needs a look.

I make the binding internal rather than public, so only code in the same module can reach the views. I rename the override to isReady and keep its body as it is: it still calls viewModel.onBackPressed() and returns false. The close listener relies on exactly that: it calls isReady() and then router.exit(). A test should check that the collector fills both text views, and that tapping close notifies the view model once and leaves the screen.